The password list content holds its scroll state as `c0.a0_2`, a type name that says nothing. Readers have to trace through other files to learn that it is the lazy list's state. The field, the constructor and the import should name that type plainly so the screen code is readable. Behaviour must not change.

Right now PasswordListContent imports `c0.a0_2` and uses it as the type of its `listState` field and of the matching constructor parameter. The constructor only copies the argument into the field, and its last `int` argument is accepted but never stored. The type is the same one that `d0_2.a($composer)` returns and that `PageList` takes as `lazyColumnState`. So it is the lazy list state, but the name hides that. The class is being renamed to `LazyListState` across the project, alongside similar renames like `ColumnKt`, `MeasurePolicy` and `RoomSQLiteQuery`.

I'm renaming the class itself, not adding an alias or wrapper, so every reference has to switch at the same time. That means this file's import, the field and the constructor signature. It also means `ComposeUtils.PageList`, the local in the screen composable, and the import in the helpers file. Any other user of `c0.a0_2` probably needs a look too. The field stays public and keeps its name, and the order of the constructor parameters stays the same. There is no logic change, so the main check is that the project compiles. After that, the password list should still scroll and keep its position just as before.